The AirPlug period-timer test only covers choosing repeat days. It never checks the start time the user picks on the edit page, so a saved timer could carry the wrong hour or minute and the test would still pass. The test should set a start time on the edit page and confirm that the stored timer has that exact hour and minute, along with the weekday bit.

Today the test opens the period timer edit page from the timer list. It opens the repeat-day picker through period_repeat_layout, picks a day, saves, and then reads the device's stored period_timers. It asserts one entry whose week equals TimerDaySelectActivity.firBit and that the edit page is finishing. Whatever hour and minute end up in that entry are never looked at. The start time is picked on WheelView wheels that open and close by clicking period_timer_on_layout. From the test's intent, closing them is probably what copies the wheel values into the timer being edited, but I still need to check that in the activity.

I'll drive the page the way a user does. One click on period_timer_on_layout opens the wheels. Then setCurrentItem(7) on period_timer_hour_on and setCurrentItem(30) on period_timer_min_on, and a second click closes them. I won't set fields on the timer directly, because that would skip the step that takes the wheel values, and that step is the one I want covered. I'm assuming item index maps straight to hour and minute value; the asserts of 7 and 30 on stored[0] will catch a wrong offset. This needs a WheelView import. The time setup goes before the repeat-day step so the existing flow and its asserts stay unchanged.